The AWT test classes each carry their own copies of the same small helpers. HelpIndexBeanTest defines its own way to press a labelled button and its own way to wait for a titled dialog. HiDemoTest has a near-identical window lookup, and AppletEditionTest presses buttons in yet another way. When one copy is fixed or extended, the others drift. These helpers should live once in the shared AWT testing support that every test already imports statically, and the tests should use them from there. Test behaviour should not change.

Right now HelpIndexBeanTest has a static press(Container, String). It finds the Button whose label matches, dispatches an ACTION_PERFORMED ActionEvent on the event thread through onEdt, and fails if no button has that label. It also has dialog(String), which waits until a showing Dialog with that title appears. HiDemoTest has window(String), which does the same lookup but also accepts Frames, reading the title from either a Frame or a Dialog. AppletEditionTest uses an action(button(...), ...) pair. The duplication exists because each test grew its own helper, and the shared AwtTesting class, which already provides all, onEdt, waitFor and disposeWindows, never took these on.

I'm moving press and HiDemoTest's window into AwtTesting as public static methods. I'm picking window over dialog because it is the more general of the two. It finds frames too, which AppletEditionTest's floating frame or HiDemoTest probably need, and a dialog lookup can use it with a cast. So in HelpIndexBeanTest the "Edit Index Parameter" call becomes (Dialog) window(...), and the "OK to Delete?" one needs no cast, because press takes any Container. That lets me drop the local Button and ActionEvent imports. One case to keep in mind: window now matches frames by title too. A Frame sharing a dialog's title would trip the cast, but those titles are distinct here.

AwtTesting needs imports for Button, Dialog, Frame, ActionEvent and JUnit's fail. HiDemoTest loses its copy, and AppletEditionTest switches to press. Whether AppletEditionTest's old action and button helpers then become unused still needs a look. No new test is needed. The existing bean add/delete test and the applet About/Exit tests exercise the moved helpers and must still pass unchanged.